The Quimicos fluid cannot be set up today. Its fluid properties point to a fluid type that no registry ever registers with the mod event bus, so the fluid, its bucket and its block fail at startup. The fluid type needs to be registered during mod construction so the liquid loads and works.

In the mod constructor, the deferred registers for blocks, entities, features, fluids and mob effects are each attached to the mod event bus. The new QuimicosFluid builds its ForgeFlowingFluid.Properties from BatmanUniverseModModFluidTypes.QUIMICOS_TYPE. Nothing attaches that class's REGISTRY to the bus, so the type would probably never be created, and resolving the fluid would fail. Other code could register it lazily or from a static block instead. But every other registry in the constructor is registered explicitly, so I call BatmanUniverseModModFluidTypes.REGISTRY.register(bus) next to the fluids registry and add the import.

The ordering in this list doesn't decide when the objects get built. Forge fills the registries by type during its registration events. Still, keeping fluid types beside fluids makes the link easy to read. The init classes registered in the constructor use the TheBatmanModMod prefix while this one uses BatmanUniverseModMod, so I should check that the class exists under exactly that name. A test should load the mod and confirm that the quimicos fluid, its flowing variant, its bucket and its block all resolve without errors about a missing registry object.